MediaHelper in app.media implements a set of in-house interfaces and wrapper types: codec session factories, RTP handlers, track pairs, time-range iterators, and an unclear E_2 codec wrapper. It cannot be passed directly to the androidx.media3 player components that are meant to use it as their codec adapter factory, RTP data channel factory and empty chunk iterator. The helper should satisfy the Media3 contracts directly, keeping its existing behaviour. That behaviour covers codec creation and configuration, opening paired RTP/RTCP ports, the fallback channel factory, and the empty iterator.

Today MediaHelper implements CodecSessionFactory, Handler and TimeRangeIterator. createDecoder builds a MediaCodec from a CameraFactoryParams and wraps it in E_2 with a Callback. createTrackPair opens two TrackPair objects on adjacent ports and links them through a partner field. createHandler returns a NullSink. getCurrentStart and getCurrentEnd throw NoSuchElementException. The logic is sound, but every type at the boundary is our own, so Media3's ExoPlayer, RTSP and chunk code cannot consume this class without adapters.

I want to switch the implemented interfaces to MediaCodecAdapter.Factory, RtpDataChannel.Factory and MediaChunkIterator, and rename the methods to match: createAdapter, createAndOpenDataChannel, createFallbackDataChannelFactory, getChunkStartTimeUs and getChunkEndTimeUs. I could write thin adapter classes around the old interfaces instead. I won't, because that would keep two parallel type systems and more indirection for no gain. The class is already a multi-role factory, so implementing the library interfaces directly is the simplest route.

For codec creation, createCodec takes a MediaCodecAdapter.Configuration and reads the name from the MediaCodecInfo. In createAdapter, the flag value 8 stays tied to the same condition: no surface and SDK 35 or newer. The third part of that condition now reads detachedSurfaceSupported on MediaCodecInfo where it used to read lowLatency. The value passed to configure comes from mediaFormat. The result becomes a SynchronousMediaCodecAdapter built from the codec and the configuration's loudnessCodecController. The existing catch path releases the codec on IOException or RuntimeException, and that must still hold, so a codec that fails to configure or start is not leaked.

For RTP, each side becomes a UdpDataSourceRtpDataChannel, opened with RtpUtils.getIncomingRtpDataSpec. The first channel opens on port 0 and the second on the neighbouring port. If the first port is even, the second opens on port + 1 and the first channel is returned with the second as its rtcpChannel. If it is odd, the second opens on port - 1 and the second channel is returned carrying the first. That even/odd parity logic must be kept exactly. On IOException both channels are closed with DataSourceUtil.closeQuietly, which tolerates a channel that never opened, and the exception is rethrown. The method declares UdpDataSource.UdpDataSourceException, so the rethrow has to type-check as that subtype. I'll need to confirm the catch still compiles, and probably narrow it or wrap the exception. The fallback factory becomes TransferRtpDataChannelFactory in place of NullSink.

Other code probably still refers to the old method names or the old types, such as CodecInfo, Pair and NullSink. Callers of createDecoder, createTrackPair and createHandler need a look. The old imports from datasource, buffers, rtp, config, events and the Sentry class go away. The iterator methods beyond start and end, like next and isEnded, probably need their own names checked against MediaChunkIterator.

Tests should pin down three things. First, createAndOpenDataChannel returns the channel with an even local port, and its rtcpChannel sits on the port one above. Second, both channels are closed if the second open fails. Third, createAdapter releases the codec when configure throws. They should also cover the flag value: 8 only with a null surface, detachedSurfaceSupported set and SDK 35 or above, and 0 otherwise. Finally, the chunk start and end getters should throw NoSuchElementException.